Several getters in SpUtil (getReadNumBean, getSettingLiveBean, getUserBean) put the Gson result in a temporary named `listBean` and then return it. That name is wrong, since none of them returns a list. We want these readers to return the parsed value directly, with identical behaviour, so they are easier to read.

Today getReadNumBean, getSettingLiveBean and getUserBean follow the same pattern. Each reads a string with getSpValue, builds a TypeToken type and calls Gson().fromJson into a local `listBean`, then returns that local. The variable adds nothing. Its name suggests a list when each result is a single NoReadBean, SettingLiveBean or UserBean, which confuses anyone reading the code. I'm returning the fromJson call directly. That keeps the same call, the same type argument and the same nullable return type, so callers see no difference. This includes the case where the stored value is the empty default string: whatever fromJson gave back before, it still gives back now.

I'm leaving alone getScheduleSettingBeanList and the other methods that really build lists or need more logic. The same cleanup also applies to DiffCallback.areItemsTheSame, which stores a comparison in `old` before returning it. No new test is strictly needed. If one exists, it should check that each getter still returns the stored bean for saved JSON and behaves as before when nothing is saved.